The photo action sheet and its sibling dialogs take their click listener only as a required constructor argument. The system cannot rebuild them without arguments, for example after rotation or process restore, so it probably crashes. They should be re-creatable, and their buttons should still just close.

EditPhotoDialog requires a non-null OnButtonClickListener in its only constructor. Each row (rlChosePhoto, rlDeletePhoto, rlCancelPhoto) calls the listener, then dismiss(). Because EditPhotoDialog has no no-argument constructor, the framework probably cannot re-instantiate it on recreation. I make the listener nullable and default it to null, which gives the class a zero-argument constructor. Every call becomes a safe call, and each row still dismisses after the call. Existing callers that pass a listener stay untouched. A setter or a lookup through the host would mean rewiring every caller, so I keep constructor injection.

The trade-off is that a recreated dialog has no listener, so a tap only closes it. I apply the same pattern to the other dialogs, including WifiConnectDialog's type, and check any remaining dialogs. A test should construct EditPhotoDialog with no arguments and click each row without crashing. With a listener, each row should report chosePhoto, deletePhoto or cancel before dismissing.